The app no longer builds. Its Application class imports NetworkUtil from a package where that class no longer lives. App-wide configuration also has no application context to work with. Startup should compile again and should make the application context available to shared configuration code.

The Application's onCreate initializes the push SDK and sets the static instance, then initializes RongIM only in the main process or the io.rong.push process. The file imports com.evlador.library.app.NetworkUtil, but the library now defines NetworkUtil in com.evlador.library.util. It is a connectivity and error-code helper there, and ResultSubscriber and App use it from that package. So the old import no longer resolves and needs to point at the util package. I still need to check how the app uses NetworkUtil here, for example whether it calls configure with its own codes.

The other change is that AppConfig now wants an appContext. I assign it right after instance = this. That keeps it before the process check, so every process has a context, not just the main one. Holding the Application itself avoids leaking an Activity.

The other files already point at renamed AppConfig members, such as AD_BG_COLORS and ACTION_VIP_UPDATE. So AppConfig itself probably needs a matching look, including whether appContext is declared there. A test here is mainly a build check. ResultSubscriberTest already pins down that a failure which is not an ApiException gets NetworkUtil.ERROR as its code.